ShapeTable still reports its editor toolbar through the old toolbar types and the old editor-settings hook, while the other document items now use the new tool-panel arrangement. It needs to follow the same arrangement, so it compiles against the updated base class and still shows its own tools when selected.

Right now ShapeTable overrides getEditorSettings and returns the window toolbar from the ToolBarCardPanel singleton. The base class hook is becoming getToolPanel, which returns a ToolPanel taken from the ViewSwitcher singleton. Because the method carries @Override, it will fail to compile unless I rename it. I could keep a getEditorSettings that delegates, but every sibling item (IconItem, ValueShape, TextShape, ShapeViewlet and others) swaps outright. Keeping one stale hook alive would only split the API, so I'll change the signature and the two imports.

The risky part is the mapping. The view getters have terse names like getTView, so I can't tell from the name alone that it covers what getWindowToolBar held. I still need to check ViewSwitcher to confirm the T view is the window panel. ShapeTable does no parent delegation the way ShapeViewlet does, so a direct return is enough. A test should select a ShapeTable and check that getToolPanel returns the same instance as ViewSwitcher.getInstance().getTView().